The order-start screen and the other order screens are full of casts that do nothing: VO arrays cast to VO[], order items cast to ItemPedido even though the item list already yields them, and int casts on values that are probably already the right type. They add noise, draw IDE warnings, and make it harder to see which conversions actually matter. I want these redundant casts gone across the order screens and adapters, along with any import left unused by that, with no change in how orders, companies, price books or combos behave.

PedidoInicioActivity builds several spinner adapters, for NF parameters, delivery modalities, NF species and delivery addresses. Each gets its items from a manager's getItens(null), which is already typed as VO[], and then passes them on with an explicit (VO[]) cast. That cast is a no-op. The same is true of the loops that walk pedidoSelecionado.getItens() when the price book changes or product integrity is checked: each element is cast to ItemPedido. That cast is only redundant if getItens() returns a list typed to ItemPedido, so before dropping it I need to confirm the return type of Pedido.getItens(). If it is still raw, that signature has to become typed as part of this work. The same applies to listaItensOrdenados(), which PedidoFinalizarActivity indexes with a cast.

The int casts are trickier, because a cast there is not always decoration. In the company-change listener, codEmpresa is cast to int before it goes to setCODEMP, acrescimovenda and listaModalidadesEntrega. I should check the declared type of codEmpresa. If it is already an int, the casts are pure noise. If it is a long, removing them only compiles if those methods take long, and then the behaviour would differ from the truncating cast. There is also a subtler case: if any of those methods is overloaded on int and long, removing a cast could quietly switch which overload runs. The same check applies to codl = (int) this.ctx.getCod_livro() in atualizaLivroPreco. I will only remove a numeric cast where I have confirmed that the source type already matches, so that the compiled result is identical.

I am deliberately leaving other casts alone, such as (int) this.ctx.getEmpresaSelecionada() in the acrescimoCPF call and in listaEspeciesNF. The context's selected company is set from codEmpresa, but I have not established that its getter returns int. Where that is unclear, the cast stays. I also considered going further and giving the ArrayAdapter declarations proper type arguments instead of the raw ArrayAdapter type. That would clear more warnings, but it touches more declarations and is a separate cleanup. The narrow goal here is removing casts that are provably no-ops.

The same pattern appears outside this activity. ListaItensPedidoXAdapter's onBindViewHolder and PedidoItensActivity's two context-menu handlers cast getItens().get(position) to ItemPedido. PedidoFinalizarActivity does the same on listaItensOrdenados().get(0) when it aligns the header book with the first sorted item. Once those casts go, PedidoFinalizarActivity no longer references ItemPedido by name, so its import becomes unused and should be removed. I should search the rest of the project for similar casts on these accessors so the cleanup is consistent, and check each affected file for imports that become dead.

For edge cases, the only real risk is a change in numeric semantics, meaning narrowing or a different overload, and the type checks above address that. Array and reference casts cannot fail at runtime when the static type already matches, so removing them cannot change behaviour. Empty item lists and a single-order case in the finalize screen behave exactly as before, because the indexing and comparisons themselves are untouched.

Since this is meant to be behaviour-neutral, a test should pin down the flows that pass through the edited code rather than the casts themselves. Changing the company should still update the order's company code, the sales surcharge and the delivery modalities list. Changing the price book should still rewrite CODLIV on items that pass integrity. The finalize screen should still copy the first sorted item's book to the header when only one order exists. A clean build with no new warnings is the other check.